A call that changes state several times in quick succession, for example an outgoing call the line refuses at once, can be misreported by the calls layer and the call log. A handled change should reflect the state the call had when that change was raised, not whatever state the call has reached by the time the main thread processes it. Otherwise quickly refused calls get logged wrongly.

Today the call manager's listener posts each change to the main handler, and onCallChanged only reads data.getState() once it runs there. CallInfo does the same in its constructor and in update, where it switches on data.getState() to pick the ECallState. CallData is probably a live object, so when several changes land before the main thread catches up, every queued handler sees the latest state. An outgoing call that ends at once can then look as if it was never outgoing: the first handler already sees Ended and returns before a CallInfo exists. I'll read the state on the callback thread, capture it in the posted lambda, and pass it on to CallInfo and update. Copying the whole CallData would also work but is heavier, and only the state has to match its moment.

Other fields such as hold and mute still come from data. I'm leaving those as they are. The test I want places an outgoing call that the line refuses straight away and checks that the log holds one OUTGOING entry with the right number.